The reverse-index diagnostic in dbxReverseIndex only reads the old directory files. On a collection indexed with the current layout, those files do not exist, so the report cannot show anything useful about the index the runtime actually searches. When such a file is missing and a string table is known, the diagnostic should list the collection's current reverse index. For each string id it should show the value, the document count and the document ids, and it should report errors inside the XML output instead of failing. Without this, nobody can inspect the reverse index of a freshly indexed collection.

Right now the method works out a directory file name, using the old layout name in one branch, prints "OPENING file" and opens it with a DataInputStream. With the current layout that file is not there, so the dump has nothing to read for a collection the runtime is happily searching. The runtime gets its reverse index through ReverseIndexReader: the finalize directory of global string ids laid over the maintenance data. So the diagnostic should read through that same path rather than parse files itself.

I'll add a fallback that runs before the file is opened. It applies only when tableName is non-null and the computed file does not exist, so the existing file-based dump stays as it is. The fallback builds the same ReverseIndex XML wrapper. It opens a reader via ReverseIndexReader.getReverseIndexReader, passing whether the namespace is "FullText" and using "stem" for the Stems directory, otherwise tableName. It walks getKeys(), and for each key it reads an EntryLite from getNewEntry(directoryName) and emits the index, value, document count and docIds.

The string value comes from sts.get with the TableType from tableName.toUpperCase(). If that lookup fails, I leave the value null and still print the entry rather than dropping it. I still need to check that XMLUtil.escapeXML handles null. Any reader failure becomes an ERROR element, and shutdown goes in a finally block with its own exceptions swallowed, so the diagnostic never throws. A test should index a small collection, call the dump for a table, and check that entries appear with nonzero document counts. It should also cover the Stems mapping and the error element.